Several activities and listeners return results with a bare -1, test key code 4, or set an input type of 0. Readers have to remember what those numbers mean. Replace them with the named Android framework constants so the intent is readable at each call site, with no behaviour change.

In InsuranceCheckListener, both branches of onCheckedChanged build an Intent carrying "needBaoxian" (true or false). Each then calls setResult(-1, ...) on the activity and finishes it. A comment already says -1 is RESULT_OK, which shows that the literal needs explaining. I want to use Activity.RESULT_OK, which has the same value, so the result the caller receives is unchanged. The caller still has to read the "needBaoxian" extra, because the code is the same either way. This class is a plain listener and does not extend Activity, so it needs an import of android.app.Activity. Writing RESULT_OK unqualified would not compile here.

The same pattern repeats in the flight, hotel and my12580 listeners and adapters, so I'm changing them together. Each listener gets the import and the qualified constant. AddPassengerInfoActivity, being an activity, can use RESULT_OK directly. There I also use KeyEvent.KEYCODE_BACK and InputType.TYPE_NULL, the latter with a new import. I'm keeping the literal -1 comments accurate. A test would check that both checkbox states still finish with RESULT_OK and the right extra.